In BleService, the private helper that closes the CSV recording is named closeCvs, a transposition of "CSV". The misspelling makes the code harder to search and read. It should be renamed to match the file format it handles, with behaviour unchanged.

In BleService, closeCvs only calls mCsvTools.close(). It is called in two places. One is the pause-and-upload path, where mState is set to NOTIFYING_PAUSE before the file is closed, and the socket is closed and rxUploadCsv() runs after it. The other is the teardown path, after stopBleNotify, stopForeground and doUnbindService. The name swaps the letters of CSV, so anyone grepping for "Csv" next to mCsvTools or rxUploadCsv misses it. I am renaming it to closeCsv. I am not inlining mCsvTools.close(), because the helper gives the ordering comments a clear point to refer to.

The method is private, so only its own call sites need updating. There is another BleService with the same helper and the same two call sites, and I am renaming it there too so the two stay consistent. The order of calls stays exactly as it is, so the file is still closed before the upload starts. The project compiling is the real check here. A test should only confirm that pausing still closes the CSV before rxUploadCsv runs.